Looking up a term condition by its business object returns the wrong result. The lookup ought to find the term condition whose id the object carries. Today it passes the object's string text, or "null", as the operation's only argument, so callers cannot fetch a term condition this way.

Right now getTermConditionByBObj builds a "getTermCondition" request whose only argument is String.valueOf(termConditionBObj). That is the object's toString text, or "null" for a null object. The getTermCondition operation expects an id, so the argument is meaningless and the lookup cannot match anything sensible. The fix is to pass termConditionBObj.getConditionIdPK() as the single argument. The operation name stays the same. I keep the same request shape and do not build a transfer object, because getTermCondition already takes a plain id string.

One difference from today: a null object used to give "null" and now throws a NullPointerException when getConditionIdPK is called. A null id is passed through as-is. Whether callers ever pass null still needs a look.

A test should create a term condition, then build a TermConditionBObj with its condition id set and call getTermConditionByBObj. It should check that the returned owner value matches the one that was stored.